The diamond and emerald potato item holders are public static Item fields named block, even though they hold items, not blocks. Other holders such as potatobox and mashedPotato expose their item as item. The mismatch is confusing, since a reader of mcreator_diamondpotato.block expects a Block. I want the two potato holders named like the other item holders, with model registration and the client tests still working.

At present mcreator_diamondpotato and mcreator_emeraldpotato each declare a @GameRegistry.ObjectHolder field of type Item that is named block. It stays null until the registry fills it in, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The ClientTest hunks read mcreator_potatobox.item and mcreator_mashedPotato.item next to these block fields, so the two potato classes do not match the others. I am renaming the field to item in both classes. I am not adding a second alias, because two names for one holder would leave the confusion in place. The ObjectHolder string ("ultra_potato:diamondpotato" and "ultra_potato:emeraldpotato") and the final null initialiser stay as they are, so registry injection should work the same way. The rename changes only the Java name, not the registry key.

Every reference has to follow the rename. In each class, registerModels uses the field. In ClientTest, potatoes() passes it to food(), and modelsNameFilesThatShip() uses it as a key into ModelLoader.models. Any other use across the project still needs a search. The existing assertions already cover this: the food attribute strings for both potatoes, the count of three models, and that each potato's first model names a shipping file with the "inventory" variant. Those tests should pass unchanged apart from the field name.